In the click handler of WallPostAdapter, the forward and comments cases read their post and publisher ids into locals with numbered names (postId2, publisherId2, postId3, publisherId3). The numbers carry no meaning and make the handler harder to read and maintain. The locals should have plain, descriptive names, and nothing should change in behaviour: every intent must carry the same extras under the same keys with the same values as it does today.

The onClick switch has a forward case and an R.id.imgCommentsIcon case. Each opens its own braced block and builds its intent from the view's tags. The forward case reads R.id.comment_id into postId2 and sends it as "laiwangPostId". It reads R.id.comment_publisherId into publisherId2 and sends it as "publisherId". The comments case reads the same two tags into postId3 and publisherId3. It sends postId3 under both "postId" and "laiwangPostId", as the comment there notes. The suffixes look like a way to keep the names from clashing across cases, but each case already has its own block, and that block is what lets the comments case declare its own intent. So postId and publisherId can be reused in both blocks without any clash.

I will simply rename the locals within each block. I will not pull a shared helper out for the two reads, because the cases use different keys and the comments case sends the id twice. A helper would hide those differences for very little gain. I also need to check the whole method for any other postId or publisherId declared at method scope or in an enclosing block. Java does not allow a local to shadow another local in an enclosing scope, so such a declaration would break compilation. Sibling blocks are fine.

Behaviour stays the same: same tags, same extra keys, same casts, same startActivityForResult call with 3000. The existing (String) casts may still throw if a tag holds something else, and I will leave that as it is. A test should click each view and check the extras the intent carries, including that the comments intent sends the same id under both keys.